On Android versions below N, trying to open a downloaded farmer health card PDF fails and only shows the fallback toast. The PDF should open in a viewer app chosen by the user. The failure means farmers cannot view their health card on older devices.

On the below-N path, the code builds a File from pdfPath and creates an ACTION_VIEW intent. It sets the data with Uri.parse(file.toString()). That gives a bare path with no scheme. It then wraps the intent in a chooser with FLAG_ACTIVITY_NEW_TASK and shows a toast if starting it fails. A schemeless URI probably does not match the intent filters of PDF viewers, which usually expect a content or file scheme. So either nothing resolves or the viewer cannot read the data, and the fallback toast appears.

The fix is to build the URI with Uri.fromFile(file), which produces a proper file:// URI. On pre-N devices that is acceptable and needs no FileProvider. The N-and-above branch presumably handles that case already and still needs a look, but I won't change it. The comment should say a file URI is passed, not a plain path. A test on a pre-N device or emulator should confirm that the intent data has the file scheme and that a PDF viewer opens instead of the toast.